The text editor's font picker has no test. Tapping a font in the grid should apply that font to the text being edited. The tapped cell should show its selection marker, and the previously selected cell should lose it. Each cell should also preview its own font. None of this is pinned down today, so a regression in the adapter or the click wiring would go unnoticed. I want a test that covers picking a font that is not the default.

TextTest already drives the text dialog: it types into the edit field, confirms with img_ok, and checks that the text view shows the new string. Nothing covers btn_font or the recyclerView_font grid. Under Robolectric a Typeface is opaque, so comparing typefaces directly tells me nothing. Instead I'll extract the ShadowLegacyTypeface and read getFontDescription().getFamilyName(), which should give the asset path the font was loaded from. A small private helper, font(Typeface), keeps the assertions readable. I'm relying on the legacy graphics shadows being active for this test setup, which still needs a look.

The test should first assert the starting state: the text uses fonts/font1.ttf and the grid holds 3 items. Then it taps position 2, not the already-selected first item, so the check can't pass by accident. After the tap it should assert four things: the text switches to fonts/font3.ttf, iv_selected is GONE on position 0 and VISIBLE on position 2, and that cell's txt_font_style sample is rendered in font3. For the tap I plan to use a tapItem helper, probably on AppTest, and I need to confirm it exists and lays out the holders. The splash test's expected frame_file_total_count also moves from 30 to 18, because the bundled frames fixture now holds 12 .data files across its 6 folders. I'll update its comment to match.